Many classes use a project helper, `lazyFast`, to declare lazily computed values such as sizes, colours and collaborators. The helper hides which thread-safety mode applies. The goal is for each of these declarations to state its unsynchronized mode explicitly with the standard library, so the helper is no longer needed, without changing behaviour.

In this input filter, `maxValue` is built through `lazyFast`, which computes `BigDecimal.valueOf(unscaledMaxValue, currencyType.scale)` on first access. The name suggests the helper skips synchronization, but I should confirm that it wraps `lazy(LazyThreadSafetyMode.NONE)`. If it does, using the standard call directly keeps the behaviour and makes the mode visible where the value is declared. The filter is probably called only from the UI thread while text is edited, so the unsynchronized mode is enough here.

The same switch has to happen at every call site: the fragments, the animator, the handler task, and the adapter's view holders, where the result is kept as a `Lazy` object rather than used as a delegate. Where a file imports `app.ui3.lazyFast`, that import also has to go. This file seems to have no such import in its header, so that needs a check. Once nothing refers to the helper, it can probably be deleted. For a test, I want to check that `maxValue` still equals the scaled value, for example 12345 at scale 2 gives 123.45, and that input above it is still rejected.